Toast calls in the clean-progress code pass a bare 0 for the display duration, which hides what the argument means. Readers have to know that 0 means short and 1 means long. The calls should name the duration explicitly so the intent is readable and stays unambiguous.

In AdProgressTicker's run, once the remaining memory is worked out as memoryCleaned2 minus memoryCleaned, the code shows one of two toasts. If the value is zero or less it shows R.string.toast_no_need_clean. Otherwise it shows toast_allocate_memory formatted with remainMem. Both calls pass the literal 0 as the duration, and that is Toast.LENGTH_SHORT. I'll switch to the named constant. Behaviour is unchanged, because the value is the same; only readability improves. I won't change the branch condition, the messages or the callback removal.

The same magic-number habit shows up elsewhere, so I'm fixing it consistently. WidgetProgressTicker has the same two toasts with 0. UnitToggleClickListener passes 1, which maps to Toast.LENGTH_LONG; that call also uses a raw resource id, which I'll leave alone. Other files probably need the same sweep. There isn't much to test, since this is a rename to equal values. A quick check is that the toasts still appear with the same short and long durations.